The media notification manager for music playback does not build. It refers to the media notification style and to the section-type enum with names the Java compiler cannot resolve, so the music service cannot be compiled or tested. The class should compile and keep its current behaviour: a media-style notification tied to the session, with play/pause in the compact view and a cancel button, and live-stream detection based on the section's configured type.

The class refers to two nested types by dollar-joined names: `NotificationCompat$MediaStyle` from androidx.media.app and `SettingsConstants$ModuleType` from the settings package. Java source cannot name a nested type that way. The compiler looks for top-level classes with a `$` in their names, finds none, and fails both at the imports and at their uses: the `mIsLiveStream` comparison and the construction of the media style in the notification builder.

The obvious fix is to qualify through the outer class, but that does not work for the media style. The file already imports `androidx.core.app.NotificationCompat` for the builder, and importing `androidx.media.app.NotificationCompat` as well would clash on the simple name. So I will import the nested `MediaStyle` directly and use it unqualified. I will do the same with `SettingsConstants.ModuleType` for consistency, comparing against `ModuleType.LIVE`. `Settings.getGbsettingsSectionsType` returns that same enum, so the `==` comparison still type-checks. A missing section id becomes the string "null", which should find no section, give a null type, and so leave `mIsLiveStream` false rather than throwing.

Beyond the imports and the two use sites, nothing in the logic changes. The settings and constants classes it depends on have to exist in `com.obvizo.v2.data` with `ModuleType` nested inside `SettingsConstants`. A test on the music service should pin down four things: playing a track posts a foreground notification using the media style, that notification carries the session token, play/pause is shown in the compact view, and a section whose type is LIVE is recognised as a live stream.